Tapping a note in the notes list does nothing. A note tied to a job application should open that application's record, and a note tied to an interview should open the interview's record. Reviewers use the notes list to get back to the thing a note is about, so dead taps make it a dead end. There should also be a test for the interview case.

Right now CommentsFragment's NoteItemListener.onCommentClick is empty. It only has a comment saying the record and interview screens are not in the build yet. Those screens exist now, and the twin ViewNotesFragment already routes these taps through onRecordClicked and onInterviewClicked. So the fix is to copy that routing here rather than invent something new. When data.apply_id is above zero, I start ApplyRecordActivity with the id as a string extra. I use startActivityForResult with request 100 so the notes reload on return, which probably matches what the fragment already handles. Otherwise, when interview_id is above zero, I start ZalmeLinDetail with an "interview_id" extra. A note with neither id still does nothing. The application check goes first, which decides the case where a note has both ids.

In ViewNotesActivityTest I add a test that logs in with the seeded server and waits for the notes to load. It then clicks the first row's noteContentLayout and checks the next started activity through Robolectric's shadow. The test should confirm that the target is ZalmeLinDetail and that interview_id is "801", because the seeded note is about interview 801.